In the article reader, paging to the next article with the toolbar's arrow and then paging back leaves the translation bar showing on an article that was never translated. The bar is meant to tell readers that they are looking at a machine translation. Showing it on original text is wrong and confusing. An article that returns to the screen should show the disclaimer only if a translation is actually displayed, and leave it hidden otherwise. A regression test should cover the page-away-and-back case so the bar does not come back.

In ArticleDetailsView, onDetachedHook sets translationDisclaimer to VISIBLE every time it runs. Its doc comment says it is called once the view is detached and also when a translation is shown. That makes the problem clear: the articles pager detaches a page when it leaves the window and reattaches it when the reader pages back. The detach path goes through the same hook, so the disclaimer ends up visible on an untranslated article. The cause is that the hook acts as if a translation is always present.

I could stop calling the hook on detach. I don't know every caller, though, and that would still need a look. The smaller fix is to make the hook depend on state the view already holds. The disclaimer becomes VISIBLE when `translation` is non-null and GONE otherwise. The translation path keeps its behaviour, assuming `translation` is already set by the time it calls the hook. I would check that ordering. The detach path no longer forces the bar on. I'll also update the doc comment to say the disclaimer shows only while a translation is.

The test should reproduce the real navigation. It opens the second card, walks up from the details view to the ArticlesView pager, presses nextItem's action view, idles the main looper, then presses prevItem's action view and idles again. An attach-state listener counts detaches, so the test can prove the page actually left the window. That guards against a pager that happens to keep the page attached and would pass vacuously. The test then asserts that currentArticleView is the same view, that it is shown, and that translationDisclaimer is GONE.